The contacts screen code is hard to read and partly misleading. Local names ignore Java conventions (capitalised locals, "readed", "intent2", "listnumber", a menu id called "ITEM1"). The method that reads the synced contacts archive calls its path a license file and logs errors about a "License HTML" file, which confuses anyone reading logcat. Two helper methods it calls have misspelled names (a height setter on the alphabet bar and an info method on the export entry). The names and log messages should say what things actually are, with no change in behaviour.

Right now the contacts fragment works, but its names get in the way. The context-menu delete entry uses a constant called ITEM1. The two item-click handlers read preferences into locals named GSMenable and Switchboard, which look like types. The two stream-copy loops count bytes in a variable called readed. In the phone-number loop, a local named Number collects each number. Each "view contact" branch builds an Intent called intent2, and each delete branch uses a boolean listnumber to track whether the contact is already in the list. None of this is wrong, but every name makes the reader work out what it means.

The worst spot is getSyncfileGz. It builds a path from path and filegz, stores it in licenseFilePath, and logs "The system property for the license file is empty", "License HTML is empty", "License HTML file not found" and "Error reading license HTML file". The method reads a possibly gzipped synced contacts file. So these messages are simply false, and they would send someone debugging a sync failure in the wrong direction. I'll rename the variable to filePath and reword each message to talk about the synced contacts file. The "Night" tag, the .gz branch and the GB2312 reader stay as they are.

Two calls reach into other classes. alpha.setHight is on QuickAlphabeticBar, and info.ShowInof is on ContactsThirdString. Fixing them means renaming the methods in those classes too. For the bar, the obvious spelling fix would be setHeight, but QuickAlphabeticBar extends TextView, and TextView already has setHeight(int). Naming it that would override the framework method and change how the view is sized, not just record the value in the height field. So I'll call it setBarHeight. ShowInof becomes showInfo, which matches standard method casing and has no such clash.

I'm not adding deprecated aliases for the old method names. Keeping them would just preserve the typos. Other callers of setHight or ShowInof elsewhere in the project still need a look, and the compiler will flag any I miss. The same goes for ITEM1. It is used in onCreateContextMenu, and if onContextItemSelected compares against it, that use must be updated too. The value stays Menu.FIRST, so menu item ids do not change.

The renames are local, but switch scoping deserves care. In Java, all case labels of one switch share a single block. Renaming intent2 to intent or listnumber to inList could collide with a same-named variable declared in another case of the same switch, or with something in an enclosing scope. I'll check each switch for that. The lowercase switchboard and gsmEnabled locals must also not shadow any field with the same name. A clean compile confirms most of this. The Chinese inline comments stay untouched, because they describe branches whose logic does not change.

Since nothing behavioural should change, the check is mainly that the project builds and the contacts screen acts as before. The alphabet bar should still receive its height after init. Clicking an export entry should still toast the name and the CSV path. The delete option should still appear in the long-press menu and still remove the contact. If there is a test harness, a small test that setBarHeight stores the value it is given would lock in the renamed API. A test that a missing sync file logs the new "not found" wording would pin down the corrected message.